The switch-map table for callable member descriptor kinds in DescriptorConverter is currently filled with the protobuf visibility ordinals, and no table exists for ProtoBuf visibilities. As a result, switches on CallableMemberDescriptor.Kind pick wrong branches. Each enum needs its own correct mapping so descriptor kinds and visibilities convert correctly.

In the static initializer of WhenMappings, an array called visibilities is filled from ProtoBuf.Visibility ordinals: PROTECTED to 4, PUBLIC to 5, LOCAL to 6, plus other entries. That array is then assigned to the CallableMemberDescriptor$Kind switch map. A when over a Kind therefore looks up the Kind ordinal in a table built for visibilities and lands on an unrelated case. The initializer probably also builds a kinds array that is never published, and there is no visibility switch map field for code that switches on ProtoBuf.Visibility to read. The comment about sizing from values().length suggests each array is sized for its own enum, so swapping them yields wrong entries rather than out-of-range lookups.

The fix is to add a $SwitchMap$...ProtoBuf$Visibility field, assign visibilities to it, and assign kinds to the Kind field. I still need to confirm that kinds is built from CallableMemberDescriptor.Kind ordinals, and that the code switching on visibility reads from the new field. A test should convert each Kind and each visibility and check that every one reaches its intended branch.